The result-display code in the infant calculator screen, and in the similar child, low-birth-weight and option screens, wraps values that are already strings in redundant conversions, such as prepending an empty string before calling setText. This is noise that makes the repeated display logic harder to read and maintain. The wanted outcome is a cleanup with no change to what the user sees.

In ChildInfantActivity, each of the three listeners formats mqt and acr with df.format. It then cuts the value to one decimal, or appends ".0" when there is no point. Finally it calls textViewMQT.setText("" + mqt) and textViewACR.setText("" + acr). Both variables are already String, so the empty-string concatenation does nothing except build a throwaway copy and suggest a type conversion that isn't needed. I'll pass the strings straight to setText.

The other screens have the same clutter, so I'll clean them in one pass. ChildLBWActivity wraps df.format in String.valueOf. childrenActivity prepends "" to df.format results. OptionScreenActivity casts a to double into a temporary just to return it. That cast is probably a no-op only if a is already a double, and I need to confirm its declared type before dropping it. None of this touches the substring and ".0" logic. The text displayed must stay identical, so a test should check that the output is unchanged, for example that a whole number still shows with ".0" and a fractional value is still cut, not rounded.